The main screen starts the Bluetooth-enable prompt and the location-settings screen with bare numbers as request codes, and then matches those same numbers by hand in onActivityResult. The search screen uses the Bluetooth code too, and the intent key for the device and the BLE UUIDs are repeated as string literals across several screens. A typo or a change in one place would quietly break scan restarts or device hand-off. These values should each be defined once and shared, with no change in behaviour.

Right now MainActivity calls startActivityForResult with 10002 for Settings.ACTION_LOCATION_SOURCE_SETTINGS and with 10001 for BluetoothAdapter.ACTION_REQUEST_ENABLE. onActivityResult compares requestCode against those same literals. For the Bluetooth code it restarts the scan only on RESULT_OK. For the GPS code it restarts whenever checkGPSIsOpen() is true, because the settings screen always reports a cancelled result. The numbers appear in several places and nothing ties the launch to the check. SearchActivity repeats the Bluetooth code, and the "key_data" extra and the FFF0/FFF6/6E40 UUID strings are spread across other screens.

I'm putting these in the Constant class in utils and referring to them by name: CONSTANT_ENABLE_BLE and REQUEST_CODE_OPEN_GPS here, and KEY_DATA and the UUID names elsewhere. I'm not wrapping the launch and the result handling in a helper. The logic is short, and a rename keeps the diff free of behaviour changes. The two request codes must stay distinct, or the GPS branch would never be reached. KEY_DATA must match on the sending and receiving sides. The write UUID name used in VoltageFragment must still resolve to the FFF6 characteristic used before. I still need to check the actual constant values against the old literals. The comments in onActivityResult and startScan still mention 10001 and 10002, so they need a look to see whether they remain accurate.

A test should check a few things. Each code sent with startActivityForResult should reach the matching branch. The Bluetooth result should start a scan only on RESULT_OK. The GPS result should start a scan whenever GPS is on, whatever the result code.